Several test classes set up "new user registers with the online peer Rafiq in the phone book" by repeating the same steps: install the phone book, add the peer, register, then wait for the peer's roster presence. They should share one setup so the scenario is defined in one place.

In AttachmentTest, registerWithContact installs PhoneBook and logs the peer in. It then adds "Rafiq" with the peer's number, draws a new number and calls host.register(me). Finally it asserts that runUntil(10000, ...) sees the peer's presence at peer.number + "@at3" as available through Roster.getInstanceFor(Xmpp.connection). ChatTest, ChatToolsTest, MarketTest, DoodleTest and SessionTest repeat the same block. Host already owns register and runUntil, so I put a method there that takes the new number and the Peer and does the phone-book setup, the registration and the presence wait.

PhoneBook.install no longer runs before the peer logs in; it runs inside the helper. That order probably doesn't matter, because nothing in between touches the phone book. DoodleTest saves a vCard between login and the phone-book step, and that stays outside the helper. The Host method throws an AssertionError naming the peer instead of a bare assertTrue, so a timeout is easier to read. The Roster and Xmpp imports then drop out of the test classes. Each test should still pass with the peer available within the same 10-second limit.